The prediction graph's legend marker only draws correctly when it is inflated from a layout. When it is created in code with just a context, it draws nothing useful: no ring and no line, because the radii, stroke width and paints never get set up. A Legend built in code should look the same as the one from the layout, and this should be covered by a test.

Right now Legend has two constructors. The (Context, AttributeSet) one sets the radii, stroke width and paints that onDraw relies on. The Context-only one just calls super(_context) and stores the context, so linePaint and the other fields are left unset. Its own doc comment admits that only the attribute constructor sets them up. Copying that setup into the context constructor would make two paths that can drift apart. Having Legend(Context) delegate with this(_context, null) keeps a single place for the setup. The attribute constructor then has to cope with a null AttributeSet, which is the normal case for code-created views; that code probably still needs a look to be sure it doesn't read attrs directly. I'll also update the doc comment to say the code path passes no attributes.

For the test, in ResultsPredictionGraphTest, I build a Legend from poster, lay it out at 40 by 80, and draw it into an ARGB_8888 bitmap. This needs GraphicsMode NATIVE so that the pixels are really rendered. I then check that the pixel at (20, 78) near the bottom and the one at (20, 40) in the middle both come out as R.color.BACSky. That shows both the ring and the line are drawn in the expected colour.